The picker lists shared through Dashboard use misleading names. Cities live in a field called committeeNames, professions in youngCommitteeNames, and qualifications in newsTitles. Anyone reading the member-adding, profile-editing or business screens has to remember this odd mapping, and it invites mistakes. Please rename these static lists after what they actually hold, keeping every picker's behaviour unchanged.

In this activity the study, profession and native-city fields each open an options dialog from a static array on Dashboard. If the array is null or empty, they show the strTryAgainLater toast instead. The arrays are named after committees and news, though per the Dashboard test they hold cities ("Riverbend", …), professions ("Trader", …) and qualifications ("B.Com", …). The names are probably leftovers from earlier reuse of those fields. I rename them to cities, professions and studies rather than wrapping them in accessors or adding comments. The arrays are plain public statics assigned directly by tests, so a straight rename keeps the change mechanical and does not alter behaviour.

The null/length guards, the dialog titles ("Study", "Profession", "City") and the toast stay exactly as they are. Only the field referenced changes. The declaration and the loading code in Dashboard must be renamed too. So must every other reader: EditProfileActivity, BusinessComingSoonActivity (including its comments), and the tests that reset the arrays to null and wait for them to load. I still need to check for any remaining references elsewhere, because a missed one won't compile. The tests should keep asserting the exact contents of cities, professions and studies after Dashboard loads, and that the pickers still open and save values.